In the bargain name marker, a name that is only slightly too wide can end up with no text at all. The name should always be shortened with "***" and the success text whenever it doesn't fit. A missing success text from the site config shouldn't show up as "null".

When contentWidth is less than textWidth, the loop measures prefixes of text from length 1 up to text.length() - 1. It sets the text at the first prefix whose width is greater than needWidth, which is contentWidth minus starWidth. If every proper prefix still fits within needWidth, the loop never sets anything and the view keeps stale or empty text. That happens when the whole name is too wide but all of its shorter prefixes fit. Letting i reach text.length() fixes this. The full name's width then exceeds needWidth, so text.substring(0, i - 1) drops the last character and the text is always set. Because the outer check is on the full width, the full name's width is larger than needWidth.

Separately, getTextBargainSuccessJustNow() can probably return null. Plain string concatenation would then print "null", so I default successText to an empty string in the constructor.

A test should use a name where only the full-length prefix overflows, and check that the last character is cut, followed by "***" and then the success text.